The string helper class in the util package is called StringUtils2. The trailing "2" suggests a duplicate or a temporary copy, which confuses readers and anyone looking for the project's blank-check helpers. Rename it to StringUtils and update every caller so the code reads cleanly and still builds.

ApiClient imports com.lormevio.stock.util.StringUtils2 and calls StringUtils2.isNoneBlank(appId, accessToken) before it adds appId and accessToken to commonParams. The class is final and holds static helpers such as isBlank, isNotBlank and isNoneBlank. Nothing about it needs a version suffix. The name is only awkward, so I rename the class itself. I don't add an alias or a forwarding class, because that would keep both names alive and the confusion would stay. The method bodies stay as they are, so the blank checks behave exactly as before.

Since the class is renamed, every reference has to move in the same step or the build breaks. That covers HeaderInterceptor, RetrofitManager, DateUtil, FileUtil, AppInfoUtil, AnalyticsRecorder, the login screens, the user-center screens and probably more. Callers in the util package use the class without an import and must still be updated. I should also check that no third-party StringUtils import clashes in any caller. The test that matters is that the project compiles and the request parameters and headers still include appId and accessToken only when neither is blank.